When the dispatcher sends the user to a screen after certain state changes, the back stack is not cleared as intended. The affected states are a SIM swap, a session timeout, a change of password, registration via phone number verification, and the quick start case. After landing on Home, Login, ChangePasswordActivity, PhoneNumberVerification or QuickStart, pressing back can return to stale screens that should be gone, such as an expired session's screens after a timeout. Each of these navigations should start the target screen in a fresh task, with everything before it removed.

In the dispatcher's switch, each case builds an Intent for its target screen. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then sets CLEAR_TASK and NEW_TASK, and calls startActivity. The trouble is that setFlags replaces the whole flag set instead of adding to it. In cases 4, 5 and 0, the Login, ChangePasswordActivity and QuickStart intents call setFlags three times in a row, so only FLAG_ACTIVITY_NEW_TASK survives. The SIM-swap intent to Home and the PhoneNumberVerification intent already use addFlags for CLEAR_TASK, but then call setFlags for NEW_TASK, which wipes CLEAR_TOP and CLEAR_TASK again. So in every one of these cases the activity starts with NEW_TASK alone. The old task and its back stack stay alive, which matches the symptom of back going to stale screens.

The fix is to keep the first setFlags(FLAG_ACTIVITY_CLEAR_TOP) as the base and turn every later flag call into addFlags. Every intent then carries CLEAR_TOP | CLEAR_TASK | NEW_TASK. I could collapse each case into one setFlags call with the flags OR'd together, and that would be cleaner. But using addFlags keeps the current shape of each case and makes the smallest change that is obviously right. The other approach would be to pull the intent setup into a helper, since all five cases repeat the same pattern. That is tempting but bigger than this bug needs. NEW_TASK has to stay in every case anyway, because mContext is probably not always an Activity, and starting from a non-Activity context requires it.

On edge cases: CLEAR_TASK only takes effect together with NEW_TASK, and that pair is now always present. CLEAR_TOP becomes redundant once the task is cleared, but it is harmless. Once these flags actually apply, any target activity that depends on an earlier screen still being on the stack will lose it. For example, a change-password flow that expects to return to a previous screen would no longer be able to. That behaviour probably needs a look, but it is the stated intent of these flags. There may be other places in this class or the project with the same setFlags/addFlags mix-up, so it is worth searching for them.

A test should start each of the five cases and check that the launched Intent's flags include FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK all at once. Alternatively, an instrumentation test can check that after the dispatch only the target activity is left in the task, so back leaves the app.